On the multi in-app HTML purchase screen, tapping close or a "buy" button inside the page can crash or misbehave. These actions do UI work from the page's callback thread. Both actions should run reliably on the main thread.

Right now closeActivity calls showAskAgainPopup directly on the activity. The method around line 257 also calls the ButtonHandler's invoke right away when the source starts with "buy". Both are probably reached from the web page's callback thread, which is not the Android main thread. Showing a popup or starting the purchase UI from that thread can throw or act unpredictably. I want to keep the callbacks' signatures and their early return, so I'll hand only the UI work to runOnUiThread: a method reference for showAskAgainPopup, and a lambda for the handler call.

The "buy" path still returns at once after posting, so nothing later in that method runs in the wrong order. runOnUiThread runs at once when already on the main thread, so callers on the main thread behave as before. Other branches that use the handler may need the same treatment, and I should check them. A test should confirm the popup and handler run on the main looper when triggered from a background thread.